The section holders cast their section data to Section on almost every line before they can reach its item list. The search row is the worst case, where every access is wrapped in a Section cast plus a CustomItem cast. This makes the search filter hard to read and easy to break, and each cast hides a possible ClassCastException from the compiler. I want the holders to use the section data with its real static type and no casts. Behaviour must stay exactly the same: the search row still shrinks its list to the one item that matches the current voice type.

Before the parent sets up the holder, the search row holder trims the section's items. It reads the current voice type from ComDefine.getCurrentVoiceType(). If itemData is not null and its custom item list is non-null and non-empty, it walks every item. Under MOR it keeps a clone of any item whose last image type is SEARCH_MOR, ignoring case. Under XUNFEI it does the same for SEARCH_IFLY. Under any voice type it keeps a SEARCH_CMS item. The loop never breaks, so the last match wins. If it found a match, it clears the list and adds back only that clone. The problem is that every one of these reads goes through a Section cast, and each element goes through a CustomItem cast. The logic is correct but buried, and the compiler cannot check any of it.

The casts exist because the holder's itemData is not statically typed as a section with a CustomItem list. The fix belongs with that declaration, not in each holder, so the shared base holder's declaration needs a look and changes alongside. Once itemData exposes getCustomItemList with elements the compiler knows are CustomItem, every cast in this holder is redundant. The same holds in the other list-style holders: ListSectionHolder, the child-tab holders and the timeline holder. ChildTabListHolder and ChildTabTitleListHolder already pass an explicit CustomItem type witness on the call, and that can stay.

I considered a local helper inside this holder that casts once and returns the list. It would shorten the lines, but the unchecked cast would still be there, and every other holder would keep repeating it. Fixing the type at its source removes the cast entirely and catches a wrong section type at compile time. The cast on the result of clone() has to stay, because clone returns a general type and CustomSearch is a CustomItem.

The edge cases must behave as they do today:
- A null itemData, a null list or an empty list leaves the section untouched.
- A CloneNotSupportedException ends the scan early, but a match already found is still applied after the catch.
- With no match, the section keeps all its items.
- A SEARCH_CMS item placed after a voice-specific match still replaces it, because the checks and their order stay the same. I am not changing that here.

With the casts gone, the Section import in this file is unused and should go. The same applies to the holders whose only use of Section was the cast; the timeline holder also loses its CustomItem import. ChildTabSectionHolder has a Section import and a CustomItem loop variable, so whether it still needs them needs a look. Any other subclass that reaches into itemData probably needs the same cleanup, and a build will flag the leftovers.

A test should pin the filter's behaviour, not its form. Under MOR, a list holding SEARCH_MOR and SEARCH_IFLY items ends with one item, a clone of the SEARCH_MOR entry. Under XUNFEI it ends with the SEARCH_IFLY clone. Type names in lower or mixed case must still match. A SEARCH_CMS item after the voice match wins, and a list with no search types comes out unchanged. Null and empty lists must not throw. The row height in ListSectionHolder and the timeline holder should still come from the first item's height.